Logging in the token refresh service still goes through the older TelemetryBootstrap logger with its warn and info calls. It also reads JSON through getJson(). Much of the codebase is moving to a single logging entry point and the serialization property, and this service should match. Its deserialization success and failure messages must keep reaching the log, and request and response handling must behave exactly as now.

Today RefreshTokenService gets its Json instance by calling kotlinxSerializationProvider.getJson(). It uses that instance to encode RefreshTokenPairBodyEntity and to decode RefreshTokenPairEntity. When decoding fails, it logs through TelemetryBootstrap.instance.getLogger().warn(message, throwable). When decoding succeeds, it logs with info(message). Other classes are moving their logging to TelemetryController.instance.logger with the short d, i, w and e methods, and PlacedFiltersDataSource now reads kotlinxSerializationProvider.serialization. This service should follow the same pattern, so I'm switching the Json lookup to serialization and the two log calls to logger.w and logger.i.

The main catch is the argument order: w takes the throwable first and the message second, which is the reverse of the old warn call. That matches the e(it, msg) form used in EmailViewModel. The runCatching chain, the getOrThrow behaviour and the IllegalArgumentException for a missing body all stay the same. I'm keeping the TelemetryBootstrap import because the call to tag(null) earlier in the method still uses it. It probably still needs a check whether getJson() and serialization return equivalent configuration. A test should decode a valid response, check that a malformed body still throws, and confirm the warning goes out with the throwable attached.